The feed adapter still imports UI helpers (context, gone, show, resolveDataValue, resources) from scattered legacy util packages. These helpers now live in consolidated locations, so the adapter should use them from there. That way it keeps compiling and matches the rest of the codebase as the old packages go away.

FeedAdapter gets `context` from `bindingutil` and gets `gone`, `resolveDataValue`, `resources` and `show` from `uiutil`. Across the project these extension helpers are being consolidated. Other fragments and views are switching to `com.renterio.app.platform.lifecycle` for `context` and `viewBinding`, and to `app.ui.util` for `resolveDataValue`, `gone`, `show` and `setClickableLinks`. That puts this file out of step, and it will probably break once the old packages are deleted.

The fix is import-only. I point `context` at the lifecycle package, `gone`, `show` and `resolveDataValue` at `app.ui.util`, and `resources` at `com.renterio.ui.utils`. I leave `resolveColorAttributeIfValid` and `withAlpha` on `uiutil` for now, since they seem not to have a new home yet, which still needs a check. The new functions must have the same receivers and signatures, or call sites will resolve differently. Tests don't change. Compiling the module and running the existing adapter tests should be enough to confirm nothing shifted.